AdRuntime exposes its shared ad factory under the old SdkConfig type. The new AdManager entry point needs to reach the per-format ad creators through AdRuntime.getSdkConfig(). It should get back the ad factory type, so the app can load interstitial, reward, draw and splash ads from it.

AdRuntime holds a static sdkConfig built as new ad.cache.InterstitialAdFactory(), declared as SdkConfig, and getSdkConfig() returns it with that type. InterstitialAdFactory now implements ad.AdFactory, and AdManager.getFactory() returns AdRuntime.getSdkConfig() as an AdFactory. It then calls createNativeAd, createNativeExpressAd, createRewardVideoAd and similar methods on it. The old declared type does not fit that. So I change the field type and the getter's return type to AdFactory and swap the import from ad.SdkConfig to ad.AdFactory.

I keep the field and getter names, sdkConfig and getSdkConfig, so existing callers still resolve. Renaming them would touch more call sites for little gain. Any other code that assigns the result to an SdkConfig probably needs a look. A test should check that getSdkConfig() returns an InterstitialAdFactory and that AdManager.getFactory() hands back that same instance.